The file helper class misbehaves in several places. Deleting a single file passed in directly always reports it as skipped, even when it was deleted. Writing a string or bytes to a file, and compressing files into a ZIP, leave files open when a write or read fails. Extracting an archive drops file entries whose parent folder is not listed as its own entry, and the archive stays open afterwards. Deletion should report the real outcome, streams should be released on error, and archives that omit directory entries should extract completely.

In the delete routine, the branch for a single file sets bolFileDescriptorSkippedFromDelete to true after the if/else. So it is set whether the file was deleted or kept. The caller therefore always sees "skipped", and the final delete further down never runs for that file. The existing comment says as much. The flag should mean what its name says, so I set it only in the branch where the file was not deleted, next to the debug line that already records that case. Once a deleted file no longer sets the flag, the final delete step will run for it. I still need to check what that step does with a path that is already gone, and whether its return value is still right then.

The two write methods, one for a string and one for a byte array, open a FileWriter wrapped in a BufferedWriter, or a FileOutputStream, then write and close. If write throws, close is never reached. The outer catch logs the error, but the handle leaks, and on some platforms the file stays locked. I could add a finally block, but try-with-resources is shorter, and it also closes the stream on the normal path. For the string writer, closing the BufferedWriter closes the FileWriter inside it, so the intermediate variable is no longer needed. Both methods still return true only when the write completes.

The compression loop opens a FileInputStream for each file and closes it only after the entry is finished. A failure in putNextEntry, read, write or closeEntry leaks that input stream. I wrap each input stream in its own try-with-resources inside the loop. That way each file is released before the next one opens. The zip output stream keeps its existing handling.

Extraction has two problems. A file entry assumes its parent directory already exists. Many archives do not list directories as separate entries, so opening the FileOutputStream fails and the entry is skipped with only a log line. I create the parent directories of the target file before opening the stream, and I update the comment to say so. mkdirs does nothing when the directory already exists. getParentFile could in principle return null. That is probably not possible here, because the target is probably built under an output directory, but I want to confirm how objZipFileEntry is constructed. The other problem is that the ZipFile is never closed. I close it once the entry loop ends. It is still not closed if the outer try fails before that point, so the order of opening and closing in that method needs a closer look.

I leave out the unchanged parts: the per-entry catch, the logging, and the way the buffered output stream for each extracted entry is handled. Callers that depend on the old always-true delete result may need review.

Tests should check the following. Deleting an existing single file reports that it was not skipped. A file that cannot be deleted reports that it was skipped. Writing to a path that fails does not leave a stream open, and a normal write still produces the content. Compressing a list that includes an unreadable file does not leak handles. An archive with nested file entries and no directory entries extracts every file into the right subfolder. After extraction, the archive file can be deleted or moved.